The Room DAO implementations, starting with the one for the v_game table, refer to their database, adapter, statement, query, cursor helper, tracing and annotation types by short, unclear names such as x1_2, w_2, g2_2, a2_2, j_2, c3_2 and y0_2. A reader cannot tell at a glance which is the database, which is a prepared statement, or what observeAll returns, so reviewing or changing these classes is slow and error-prone. The DAOs should name these types by their real framework and tracing library names. Storage and tracing behaviour must stay exactly the same.

VGameDaoImpl holds a database reference of type x1_2, an insertion adapter of type w_2<VGameEntity> and a delete statement of type g2_2. Its queries build an a2_2 statement and read columns through a_2.e and b_2.f. Each method opens a tracing span by calling c3_2.G() and then M("db", "com.gh.vspace.db.VGameDao") on the y0_2 parent when that parent is non-null. Annotations use m0_2, and observeAll returns i_2<List<VGameEntity>>. The code works, but none of these names say what they are. The comments talk about Room concepts like CoroutinesRoom.createFlow, v_game invalidation and statement release, yet the declarations do not say which type is the Room database and which is the span.

The fix is to swap each unclear name for the real one. x1_2 becomes RoomDatabase, w_2 becomes EntityInsertionAdapter and g2_2 becomes SharedSQLiteStatement. a2_2 becomes RoomSQLiteQuery and j_2 becomes SupportSQLiteStatement. a_2 and b_2 become CursorUtil and DBUtil, c3_2 and y0_2 become Sentry and ISpan, m0_2 becomes androidx.annotation.NonNull, and i_2 becomes kotlin.sequences.Sequence. Only imports and type references change. SQL strings, bind indexes, the converter usage, and span operation and description strings stay as they are. So do control flow and every call site, such as R3, e(), i(), b(), d(), G() and M.

I am deliberately not renaming the member methods (e, i, R3, G, M and so on), even though those names are just as unclear. The overrides in the anonymous adapter classes must match members the supertypes really declare. Renaming them here without the declarations agreeing would either break compilation or quietly stop them from overriding. Adding comments that explain what each short name means would leave the real problem in place, so readable type names are the better step now. Method names can follow later once the supertypes are confirmed.

The same substitution has to happen in the sibling DAOs, which use the same short names: VArchiveDaoImpl and both DownloadDaoImpl classes. They have a few extra mappings. v_2 becomes EntityDeletionOrUpdateAdapter, o0_2 becomes Nullable and k0_2 becomes io.reactivex.Single. Class comments that mention c3_2.G() should be reworded to say Sentry.G(). A consistent mapping across every file matters, because a type renamed in one DAO but not another would be confusing. I also still need to check the interfaces, app.db.VGameDao among them, because their declared return types must match the new references.

One edge case is observeAll. Its return type goes from i_2 to Sequence while it still returns the result of CoroutinesRoom.createFlow. I need to confirm that the declaration in VGameDao, and what createFlow resolves to in this build, agree with that name, so the override still compiles. Another is import collisions. io.sentry.SpanStatus is already imported, and adding Sentry and ISpan beside it must not clash with anything. The unused DownloadEntity import stays untouched.

For verification, the project has to compile with every affected DAO. Since behaviour should not move, tests should pin down that insert followed by getAll returns the same packageName and downloadEntity. They should check that deleteByPackageName removes only the matching row, and that observeAll emits a fresh full list after the v_game table changes. They should also check that a "db" child span is still started when a parent span exists and skipped when Sentry.G() returns null. Equivalent round-trip checks for the archive and download DAOs would catch any mapping slip in those files.